The scratch card click listener that the punch screen's view binding uses has a numbered, generic name. This suggests a second copy of a shared listener, not one that belongs to this fragment. The name should make clear which screen the listener serves, so readers and maintainers can tell the listeners apart.

In PunchFragment_ViewBinding, the scratch_card_iv view is found through ViewFinder and stored in scratchCardIv. It then gets a click listener of type ScratchCardClickListener2, built with the binding and the target. The "2" suffix says nothing about which fragment or method the listener forwards to. The neighbouring listeners (MakeupClickListener, RedpackClickListener, the coin listeners) all have descriptive names. Renaming the class to PunchScratchCardClickListener ties it to this fragment. I am renaming rather than merging it with another scratch card listener, because the other one probably forwards to a different target type. The "2" likely exists only to avoid a name clash.

The behaviour stays the same. The constructor still takes (this, target), and the listener is attached to the same view. Beyond the import and the one constructor call here, the class file itself has to be renamed, and any other references need a look. A build that compiles, plus a check that tapping the scratch card still calls viewClick, is enough to confirm this.